The Glide movement check and its siblings (NoClip, NoFall, Jesus) are hard to read. Nearly every guard is written as a double negation: "not not enabled in config", "not not in the options list", and "not (yDiff is not equal to the step)". A reader has to undo two negations on every line to see when a flag fires. I want these conditions to read as plain positive tests. Flagging, messages, position resets and early returns must behave exactly as they do today. The point is that the checks become easier to review and maintain, not that anything changes for players or server owners.

In Glide, the first type A branch and the type B branch are gated by nested ifs of the form !(!Utile.getConfig(...)), !(!Main.options.contains(p)) and !(!Main.glide.contains(p)). The later early-return tests use the same form: !(!Utile.getConfig("Glide.TypeA", false)). The second type A comparison is written as (!(yDiff != yStepSmall) || !(yDiff != yStepLarge)) combined with a config call that is already positive. That mix makes the file inconsistent as well as hard to scan. NoClip, NoFall and Jesus repeat the same patterns, so I give them the same treatment in one pass.

The fix is mechanical. !(!x) becomes x, and !(a != b) becomes a == b. I keep the nested-if structure, the order of the checks, and every config key and default value as they are. Each config lookup still runs in the same order with the same arguments, and || still short-circuits the same way. Merging the nested ifs into one && chain, or pulling the repeated gate into a helper, would be tidier. But it would touch the theme_old branches and the return paths too, and that makes it harder to confirm that nothing moved. I want a change a reviewer can verify by pure boolean algebra.

The main edge case is doubles. !(a != b) and a == b agree even for NaN, because != is true and == is false in that case. So the exact step comparisons against yStepSmall, yStepLarge and yDrop in Glide, and the step constants in the other checks, still match exactly the same values. I also leave everything else alone: the unused clone of e.getTo(), which branches return and which fall through, and the e.setTo(e.getFrom()) resets. Those are outside a readability change. The comments around them still describe the behaviour correctly, since the behaviour does not change.

A test should pin down that outcomes are identical across the whole input grid. Vary the config values, membership in options, glide, noclip, nofall, water and theme_old, and a set of yDiff and diff values. That set should include each exact step constant, values one ulp away, zero and NaN. For each combination, the flag message, any setTo reset, and whether the handler returned early should match the current code.